In `preselectCity`, the local variables that hold the saved preferences have misleading names. One is called `selectedIdDivision`, but it holds a city name read from "fcity_name". The other, `SelectedIsoCountry`, starts with a capital letter, unlike normal local naming. Readers can mistake the saved values for the current selection or for an ID. The names should say what the values are, and the behaviour should stay exactly the same.

Right now `preselectCity` reads two strings from the activity's private preferences: "fiso" into `SelectedIsoCountry` and "fcity_name" into `selectedIdDivision`. It then checks the ISO value against `selectedCountry.getIso2()`. If they match, it walks `getDivisions()` comparing each `division.getDivision()` to the stored string, and the spinner position is the index plus one to skip the placeholder. The name `selectedIdDivision` is wrong, because the value is a division name, not an ID. Both names also suggest a current selection when the values are really what was saved earlier, and that is easy to confuse with `selectedCountry`.

I'll rename them `savedIsoCountry` and `savedCityName` and update every use, including the log messages. The other option was renaming the preference keys, but that would orphan values users have already stored, so the keys stay as they are. Nothing changes at runtime: the same `equals` comparisons, the same defaults of "" and the same `i + 1` offset. A test should confirm that a stored "fiso"/"fcity_name" pair still preselects the matching division at index plus one, and that a country mismatch still selects nothing.